The sheep screen has several gameplay and stability problems. After the second sheep is bought, the price shown for the next sheep stays at 600 instead of rising. The whole table after that point is one step behind. A product that appears later under the spot of an old tap is collected without a new tap. Each collection loads the dollar image again and never frees it. Any error during rendering is silently swallowed and can leave the screen broken for every frame after it. Prices should rise steadily, collection should need a fresh tap, and rendering errors should be logged and recovered from.

In `render`, collecting wool builds a `GnrlAnimation` from `new Texture("dollar.png")` every time. That texture is never disposed, so GPU memory grows with each collection. I will split the shared `Play.dollar` texture instead, as the cow, goat and Sheep2 screens also should. The tap position in `downx`/`downy` is only written by the input handler and is never cleared. The collection check therefore keeps matching the last tap on every frame. Wool that refills under that spot gets picked up without the player touching the screen. I will zero both values right after the product loop, so a tap counts for one frame only.

The `catch (Exception e)` around the frame is empty. If something throws between `Play.sb.begin()` and `end()`, the batch stays in drawing state. The next frame's `begin` then throws too, so the screen is stuck and fails silently on every frame. I do not want to remove the catch, because one bad frame should not crash the game. Instead, in the handler I will end the batch if `isDrawing()` is true and log through `Gdx.app.error` with the tag "Sheep".

In the purchase handler, counter 2 and counter 3 both set `tempvalue` and the label to 600. Counters 4 to 6 then lag by one step (800, 1000, 1200). I am shifting these so counter 3 gives 800, 4 gives 1000, 5 gives 1200 and 6 gives 1400. It still needs a look whether this matches how the price is worked out elsewhere. The counter 7 branch also shows 1400, and that should be checked.

Tests should check the displayed price after each purchase count. They should check that a product appearing later under a stale tap is not collected. They should also check that after a forced exception mid-draw, the batch is no longer drawing and the next frame renders.